This player-screen data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types, members and helpers whose names are unclear and do not exist there, such as i_2, o_2, the static l(...) and a field n. It also imports a text adapter and a click handler interface from packages the project no longer uses. The class should compile against the standard libraries and the project's current callback package, the same as the other player binding classes. Its view lookups and text updates must behave as they do now.

Right now the class looks up its 24 bound views through a static call l(component, root, 24, viewIdMap). In executeBindings it declares the title holder as i_2 and reads its value through a bare field n. onFieldChange casts the observed objects to o_2 for slots 0 and 2 and to i_2 for slot 1. The three text updates go through a TextBindingAdapter imported from app.adapters, and the ClickHandler the class implements comes from app.listeners. None of these names resolve against androidx.databinding or androidx.lifecycle, so the file cannot build. I have no clear idea what the short names were meant to mean beyond what their use suggests.

From how they are used, the mapping is plain. The title holder is registered with updateRegistration and read for a single value, so it is an ObservableField read through get(). The objects in slots 0 and 2 are LiveData values the view model owns, so MutableLiveData is the right cast in onFieldChange. The view lookup is ViewDataBinding.mapBindings. Its real signature takes an extra argument for included layouts, so I pass null there because this layout probably has none. I pass the same 24 and viewIdMap so that every slot the private constructor reads stays in range. The sibling bindings are being moved to exactly these forms: VideoPlayerBinding, PlayerScreenBinding and PlayerBinding4 all switch to mapBindings with a null fourth argument, ObservableField and get(). I follow them so the classes stay consistent.

For the text I could keep a project-local adapter, but the sibling classes all move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated bindings normally call, and it skips setting text that has not changed. I use it in all three places and keep the same dirty-flag masks, 0x01C, 0x01A and 0x019, and the same view/value pairs, so the update behaviour stays the same. ClickHandler now comes from the callback package, which the other bindings also import. I still need to check that its method signature matches what this class overrides.

Some edge cases matter here. ObservableField is used raw, so the cast of get() to String stays, and a null field still leaves title unset because of the existing null check. In onFieldChange, only fieldId 0 marks a slot dirty. Slot 1 sets 0x02 and slot 2 sets 0x04, and anything else returns false. I keep that logic and change only the casts. A MutableLiveData cast would fail if the view model exposes a plain LiveData in those slots, so I should confirm the presenter's field types.

Parts of this file I am not touching in these hunks may still call other short-named helpers. PlayerScreenBinding shows p(), f(), v() and handleClick becoming requestRebind(), executeBindings(), updateLiveDataRegistration() and onClick. I need to check this class for the same leftovers, along with its superclass PlayerScreenBinding2 and its constructor arguments. The LiveStreamsPresenter import stays as it is.

A test should inflate the layout, build the binding, attach a presenter and call executePendingBindings. It should then check that the three text views show the expected values. It should also change the ObservableField and post new values to both MutableLiveData fields, then confirm that each matching view updates after rebinding. Finally, it should confirm that onFieldChange returns false for a nonzero fieldId.